Our view lookups still cast the result of findViewById to the concrete widget type, as in (TextView), (EditText), (Button) and (LinearLayout), even though findViewById is generic and infers the type from the assignment target. These casts are redundant, clutter the code, and trigger IDE and lint warnings. Across the exam, course, settings and splash screens, the casts should be cleaned up so lookups read plainly. Behaviour must stay exactly the same, and imports that become unused should go.

In AddExamActivity's setup code, the title lookup is written in the form (TextView) findViewById(...), and the same applies to the back ImageButton, the done TextView, the date Button, the two EditTexts, and the LinearLayout color-picker container in initColorPicker. With a generic findViewById, the compiler already infers the return type from the variable being assigned, so each explicit cast does nothing and only produces redundant-cast warnings. I can drop every one of them without changing runtime behaviour, because a wrong view type would still fail at the assignment just as it does now.

The cases that need care are calls where the result is passed directly as an argument and not assigned. Examples are the AdManager.getInstance().showAd calls in ExamFragment, CourseEditActivity and SettingFragment, which currently cast to LinearLayout. Without the cast, inference relies on showAd's parameter type. I probably need to check that signature and any overloads so the inferred type still resolves to the same method. Once these casts are gone, the LinearLayout import becomes unused in those three files and should be removed. In AddExamActivity it stays, because mColorPickerContainer is still declared as a LinearLayout.

I am keeping this purely mechanical. Renaming fields such as mBackButton or changing any logic would turn a cleanup into a behavioural change. No new test is needed. What matters is that the project still compiles, that each screen still finds its views and shows banners in the same container chosen by isShuPing(), and that the exam form still fills the name, comment and date fields from mExam.